FileAttachmentHolder no longer compiles. The keyboard helper it imports has moved out of the app.common package, and the picture dialog's method for displaying a list of pictures has been renamed. The holder needs to build again against the current utilities and keep previewing tapped attachments.

FileAttachmentHolder imports KeyboardUtils2 from app.common. When a click reaches the preview branch, it builds a PicSearchDialog, wraps currentBean in a one-element ArrayList and calls showPictures(listBeans, 0). Other files in this same change move KeyboardUtils2 into the utils package and probably rename the dialog method to showPics. That leaves this file with a dead import and a dead call. Nothing in the holder's own logic is wrong; it just points at names that no longer exist.

The fix is to repoint the import to utils.KeyboardUtils2 and call dialog.showPics with the same list and start index 0. I'm keeping the call shape unchanged rather than adding a compatibility alias in the dialog, because callers should move to the new name. I still need to check that showPics takes the same parameters and that no other file refers to app.common.KeyboardUtils2 or showPictures. A test only needs to confirm that the build succeeds and that tapping an attachment opens the dialog on the first picture.